When an ad APK download fails, the URL stays flagged as in progress, so the same ad can never be downloaded again in that session. Error HTTP responses are treated as real downloads, and early exits leave responses open. Failed downloads should be retryable, and responses should always be released.

The AdActions class keeps a `downloading` map keyed by `bean.getD_url()` to stop duplicate downloads. The success path probably clears that flag, but both `onFailure` callbacks only log "下载失败". After one failure the URL looks busy forever, and any later attempt is skipped. I'll put `false` into the map in each `onFailure` so a retry is allowed. I'm not removing the entry instead, because writing `false` probably matches how the map is checked elsewhere. That check still needs a look to confirm.

In the response handler, the body is read without checking `response.isSuccessful()`. A 404 or 500 would be written to disk, or its length compared with the local file, as if it were the APK. I'll check the status first, then close the response, call `callback.onFailure()` and return. The branch where the existing `apkFile` length equals `contentLength()` also returns without closing, so I'll close it there too. A test should show that an error status triggers failure and clears the flag, and that a second attempt then goes through.